This playlist manager no longer builds against the shared playlist classes, whose loader and expander now use a single common set of names for loading, saving, failure, state checks, the file timestamp, building the playlist and the carried-over playlist properties. The sibling managers are being moved to those same names, and this one has to follow. Separately, when expansion is found to be cancelled, the manager reports CANCELLED_EXPANDING and sends the error broadcast but then appears to carry on. A cancelled expansion should stop there and do no more work.

Today the load path calls loadFile on the loader, checks isCancelled and hasFailed, computes the playlist's age from lastModified, and turns the file into a playlist with readPlaylist. The save path calls saveFile. onDestroy uses isRunning and isPending on both the loader and the expander. The expansion path builds the expander from playlist.name, copies metadata, options, settings and attributes, and finishes with addTracks(...).build(). None of these names match the shared loader and expander API that the other managers are moving to: load, isFailed, timestamp, getPlaylist, save, isLoading and isParsing, isExpanding and isBuilding, title, and expand, plus the fields description, creator, version and extras. Since this manager is one consumer of those common classes, the fix is to move it to the new names, not to add aliases on the shared side for one caller.

The renames have to keep behaviour intact. In onDestroy, "running or pending" on the loader becomes "loading or parsing", and on the expander it becomes "expanding or building". Those are the two active phases of each, so the conditions for marking the loader CANCELLED and calling expander.cancel() still mean "work is in progress". A running save is still left alone. The age check stays as it is: the time is taken before the load, a non-positive maximum age turns the check off, and a negative age (a timestamp in the future) counts as stale, just as an age above the limit does. Only the field it reads changes, to timestamp. The cancel-or-fail early return comes before any deserialisation, as it does now.

The property copy is the part to check most closely. The old set of four fields is replaced by description, creator, version and extras. I use the same four that the sibling manager copies, so that both expand playlists the same way. I also keep the read of the volatile expander into one local, so that every assignment and the expand call hit the same object.

The second problem is in the cancelled-expansion branch. It sets CANCELLED_EXPANDING and broadcasts the error, and the comment there says no work should be finished. But nothing leaves the method at that point. Control drops past the if/else and probably reaches whatever follows, such as storing the playlist, updating status or notifying listeners, and that could overwrite the cancelled status. A return right after broadcastError stops that, and it matches what the sibling manager does in the same place. I prefer an early return to restructuring the trailing code around a null newPlaylist, because it is local and plain to read.

Other managers need the same renames, and the Playlist loader and expander classes must actually expose these members. That still needs a look before this will build. Tests should confirm several things: a loader that fails or is cancelled gives null with no status change; a timestamp older than the maximum age gives STALE while a non-positive maximum always gives FRESH; and onDestroy cancels the loader only when it is not SAVING. They should also check that a cancelled expansion leaves the status at CANCELLED_EXPANDING with one error broadcast and no new playlist, and that a normal expansion carries description, creator, version and extras into the result.